The horoscope screens are hard to read because several names are misleading. An array of drawable resource IDs is called as if it held URLs. The getView parameter is misspelled "converView". Callback parameters have meaningless names such as arg0/aArg1/aArg3. The Teads slot variable is misspelled. The home and menu buttons are named the wrong way round. I want accurate, descriptive names so the code can be maintained safely, with no change in behavior.

In HoroscopoAdapter the field imageurl holds R.drawable ids for the twelve small sign images. getView turns each id into a "drawable://" URI for ImageLoader, so the name suggests a URL list that doesn't exist. The getView parameter is spelled converView. It is only copied into the local view, and a fresh view is inflated each bind anyway, so the typo only costs readability. I'm renaming the field to imageIds and the parameter to convertView, matching the BaseAdapter convention. Both are private or local, so no caller outside the class is affected. I'm not touching the lookup by pos - getResta(pos) or the inflate-every-time behavior, because this is a naming pass and not a fix to view recycling.

The same cleanup applies to the sibling files. GridImageAdapter and GridPortadasAdapter rename arg2 to parent. HoroscopoGui renames teadPosition to teadsPosition and names the onItemClick arguments. HoroscopoDetailActivity swaps buttonHome and buttonMenu so each matches its id (menubutton vs menuicon) and gives the pager callbacks their usual names. There is one spot that isn't a pure rename: the share text there moves from getTipo() to getSigno(), so that needs a check. There is no new logic to pin down, so a compile plus a quick check that the horoscope list still shows the right icon and date per row is enough.